The GeoJSON update check writes the server's new ETag to preferences before the download of the new body has even started. If that download then fails, because of a network error or a bad response, the app believes it already holds the latest version. It does not try again until the stored key is reset, so users can be stuck with stale map data. Failures inside the download thread are also swallowed without telling the listener. The new ETag should be recorded only after a successful download, and errors should reach the caller.

Right now, when the ETag check thread sees that the server's ETag (with quotes stripped) differs from the stored one, it first calls CorePreferences.setGenericKey with the new value and then calls getGeoJson. getGeoJson starts its own thread. It executes the request, reads the body, and then either hands the JSON to the listener or calls saveJson. Nothing inside that thread is wrapped in a try, so an exception there escapes the runnable. The try around the thread only covers creating and starting it, so the error is never logged or reported, and the ETag has already been marked as current. The outer check thread has a catch of its own, but it only logs. It never calls the listener or the callback, so the caller just waits.

My fix is to keep the stripped ETag in a local value and pass getGeoJson a wrapping TrackGeoJsonListener. In its onComplete I forward to the caller's listener if there is one, otherwise I call saveJson, and only then do I store the ETag. Its onError forwards to the caller's listener. I like this better than making getGeoJson return a success flag, because getGeoJson is asynchronous and already reports through the listener. One side effect: getGeoJson now always gets a non-null listener, so when the caller passed none, saving moves into the wrapper. Other callers of getGeoJson still need a look to make sure they are unaffected.

Inside getGeoJson I wrap the runnable's body in a try. The catch logs with HyperLog and calls listener?.onError, and callback() still runs afterwards. The outer catch should also report onError and invoke callback so no caller hangs. Tests should check three things: a thrown request leaves the stored ETag unchanged and triggers onError, a successful body stores the new ETag, and callback fires in both cases. A null body deserves its own look, since it probably doesn't go through onComplete and so wouldn't store the ETag.